Several integration tests each carry their own private helper that inserts and deletes fixture rows in the test database. Some connect through the application's connection manager, others open a direct JDBC connection with the URL and credentials copied in. The copies can drift apart. One shared way to run committed setup and teardown statements is wanted.

Today TestDb builds a MariaDbOracleDataSource from the icam.db.url system property, falling back to a hard-coded MariaDB URL, and sets user and password to icam. The web-facing tests (EntradaGsaTest, CiutadaRCAServeiTest) repeat that same URL fallback and credentials in their own executar, because the web application binds java:comp/env/jdbc/icam itself. The plain unit tests (PrebloqueosTest, CiutadasMgrTest, DiagnosticTest) go through IcamDbManager instead, and commit by hand. That gives two paths and several copies of the URL. I am pulling the URL lookup into a private url() that the data source also uses. Next to it I am adding a static execute that takes varargs statements, opens a DriverManager connection, and runs each statement with executeUpdate.

I am choosing DriverManager over IcamDbManager or the bound data source because the web tests never call bind(), so a JNDI-based path would not work for them. A fresh JDBC connection is in autocommit by default, so the rows are committed without an explicit commit. This matters because the Jetty webapp reads them over its own connection. I use a plain Statement, since the SQL is literal with no parameters. Every executar in the tests becomes TestDb.execute, and their unused java.sql and IcamDbManager imports go. A run of the existing tests should confirm that the fixtures are seen and then cleaned up.